The Baidu credential holder in ApiConfig stores three API keys and three secret keys, but their names do not follow their numbering. The second key lives in a field called clientKey and the third in apiKey2. The secrets are called tokenSecret, signKey and sessionKey, and nothing in those names says which key each one pairs with. Comments are the only warning. Callers can easily pick the wrong credential.

I want the fields and accessors, including the mirrored instance accessors, to use one numbered naming scheme. The name should say which key or secret a caller gets, and which key and secret belong together. Behaviour must not change: each place that builds a Baidu request keeps using the same pair of values it uses today.

Right now ApiConfig keeps six Baidu placeholders. apiKey1 holds the first key, clientKey the second and apiKey2 the third. tokenSecret, signKey and sessionKey hold the first, second and third secrets. The getters copy this mess. getAppKey1 returns the first key, getClientKey the second, and getAppKey2 the third. getTokenSecret, getSignKey and getSessionKey return the secrets in that order. The nested class further down wraps each static getter in an instance method with the same name. Two comments explain the mismatch. That is the real problem: you have to read a comment to know that "AppKey2" means key three.

One option is to leave the names alone and reorder the values so that apiKey2 holds key two. That quietly changes what getAppKey2 returns for every existing caller, which is the worst outcome. Keeping the comments is what we already do, and it has not helped. Instead I'll rename every field and getter to apiKey1..3 and secretKey1..3, so the number in the name matches the number in the value. Then key N pairs with secret N by name, and I can delete both comments.

The main risk is a name that looks like it survives but changes meaning. apiKey2 is exactly that case: today it is the field for the third key, and afterwards it is the second key. The same goes for the getter names. To stay safe I'll remove every old getter name outright instead of rebinding it. Any caller still using getClientKey, getAppKey1, getAppKey2, getTokenSecret, getSignKey or getSessionKey then fails to compile. Nothing silently receives a different credential. Anyone moving off getAppKey2 must go to getApiKey3, not getApiKey2, and I need to watch that mapping carefully.

CameraViewModel builds the OAuth token URL from getClientKey and getSignKey. That becomes getApiKey2 and getSecretKey2, which is the same second key and second secret as before. Every other caller of the old static or instance getters probably exists elsewhere in the project and still needs a look, with each one mapped by the value it used to get, not by how similar the names look. The nested wrapper class has to be renamed in step so that its instance methods match the static ones.

A test should check that each getter returns the placeholder whose number matches its name, for both the static and the instance accessors. It should also check that the token URL in CameraViewModel still contains the second key and the second secret. That pins down that the rename leaves behaviour unchanged.